The share-menu binding class uses raw integers (208 and 325) as variable IDs when notifying property changes and when dispatching in setVariable. These numbers are fragile: if the binding ID table is regenerated or reordered, the binding silently stops updating notch padding or the view model. It should use the project's named binding identifiers instead.

In BookmarkShareMenuBinding, setNotchPaddingParams sets dirty flag 2 and calls notifyPropertyChanged(208). setViewModel sets dirty flag 4 and calls notifyPropertyChanged(325). setVariable compares the incoming variableId against those same two literals. Nothing ties 208 to notchPaddingParams or 325 to viewModel. If the IDs assigned in the project's BR class shift, the literals keep compiling but point at the wrong variables, and the failure is silent.

I'll import com.huawei.browser.BR and replace each literal with BR.notchPaddingParams or BR.viewModel. That keeps the meaning in one place, the table the binding framework already maintains. I'd rather not define local constants, since those would drift the same way. The control flow in setVariable stays as it is, including the inverted else-if that returns false for unknown IDs. No other file needs to change, but I still need to confirm that BR actually declares both fields. A test should check that setVariable with BR.notchPaddingParams and BR.viewModel returns true and routes to the right setter, and that any other ID returns false.